The association card builds a user's first and last name from the stream association title by splitting it on spaces. A three-word title like "Ann Lee Smith" loses "Smith", and a title with no space crashes the card. The full remainder should become the last name, and a single-word title should not crash.

Right now AssociationViewHolder calls getTitle().split(" ") twice and takes index 0 as the first name and index 1 as the last name. Everything after the second word is dropped. A title with no space gives a one-element array, so index 1 throws. The cause is splitting on every space when I only need the first one. A two-part split with limit 2 fixes both problems. Element 0 is the first name, and element 1, if present, is everything after the first space, inner spaces included.

When there is no second element, I set the last name to an empty string. I pick that over null because callers probably concatenate or display the name. That still needs a look. I also split only once and reuse the array, which avoids the duplicate split. I'll update the existing comment to describe the new behaviour.

One edge case stays as it is: a leading space or a double space still produces an empty first name or a last name that starts with a space. I'm not trimming here.

Tests should cover "Ann Lee Smith" giving Ann and "Lee Smith", "Ann Lee" giving Ann and Lee, and "Ann" giving Ann with an empty last name and no exception.